The HTTP helper class is nearly impossible to read or maintain. Its client, requests, builders, bodies and media types all go through single-letter types and methods such as `a0`, `d0.a`, `builder.b(...)` and `.g().h_4.g()`. Nobody can tell at a glance what a call does, and the code can't be checked against the HTTP library's documentation. The backend address is also copied into every method, and some callers elsewhere build their own address strings. I want the class written against the library's ordinary public API, with one shared base address that other code can reuse. Observable behaviour must stay the same.

Each static method in `ApiClient` (`get`, `post`, `getAuthorized`, `postAuthorized`, `getPaged`, `uploadImage`) follows the same steps. It creates a new client, stores it in the static `client` field (except `uploadImage`, which uses its own new client without storing it), builds a request, executes it and returns the body as a string. The classes and methods involved have unclear names like `a0`, `d0`, `f0`, `y` and `z`. Reading them against their call sites, I take them to be the client, the request and its builder, the request body, the media type and the multipart body. I take `builder.b(...)` to set the URL, the two-argument `builder.a(...)` to add a header, the one-argument `builder.a(body)` to set a POST body, and `.g().h_4.g()` to execute the call and read the body string. On `IOException`, every method except `uploadImage` logs and falls back to `"{status: false}"`.

The fix is to use the library's named API throughout: `OkHttpClient`, `Request.Builder` with `url`, `addHeader`, `post` and `build`, then `newCall(request).execute().body().string()`, plus `RequestBody`, `MediaType.get` and `MultipartBody.Builder` for the upload. The public signatures of `post` and `postAuthorized` change from `f0` to `RequestBody`. The public `client` field also changes type from `a0` to `OkHttpClient`, and `BASE_URL` is a new public field. Callers that build bodies with the old type will need the same treatment, and `ProfileFragment` probably builds form bodies that have to switch over.

The hardcoded prefix appears in every method, so I'm adding a public static `BASE_URL` and building every URL as `BASE_URL + URL`. It is public because `UserVideoListFragment` builds its own paged URL and should start from the same base. I'm not fixing the lack of encoding in `getPaged`. The query string is still concatenated raw, as the comment there describes, because changing how URLs are composed is outside a readability pass.

I'm keeping the "new client per call, stored in the static field" behaviour, even though a single shared client would be the obvious improvement. The field's doc comment states that behaviour, and other code such as the video fragment assigns `ApiClient.client` directly. Changing the lifecycle would touch those callers and alter connection behaviour, which this work shouldn't do.

In `uploadImage` the details have to carry over exactly:
- The part is named `photo`.
- The filename is the text after the last slash, or the whole path if there is no slash.
- The content type is always image/jpg.
- The form type is multipart.
- The request sends the `x-auth-token` and `enctype` headers.
- The URL is the base plus `user/pro/image`.

`RequestBody.create` takes the file first and the media type second, the same order as the old call, so the argument order carries over directly. The exception handling there is unchanged. I'm not broadening it.

A test against a local stub server should check several things:
- `get("posts")` hits the base plus `posts`.
- `getPaged("posts", 2, 10)` produces `?pageNo=2&size=10`.
- The authorized variants send `x-auth-token`.
- The post variants use POST with the supplied body.
- The response body comes back verbatim.
- An I/O failure yields `"{status: false}"`.
- The upload is multipart with a `photo` part carrying the derived filename and image/jpg.

Pointing `BASE_URL` at the stub makes all of this straightforward.